The network-details binding base class hands its banner binding to a method with the unclear name t(), and its header comment repeats that name. Readers cannot tell what the call does. It should use the descriptive data-binding API name, in line with the renamed ViewDataBinding members the binding classes now call.

Right now the constructor of ActivityNetworkConfigurationBindingBase stores bannerAdLayout in its final field and right after that calls t(this.bannerAdLayout), before the remaining views are assigned. The class comment also says the banner binding goes to t(). The generated subclass ActivityNetworkConfigurationBinding is moving to the readable ViewDataBinding API at the same time: mapBindings, invalidateAll, executeBindings, hasPendingBindings, IncludedLayouts.setIncludes and DataBindingComponent. So the base class should call setContainedBinding and stop using the single-letter name. Keeping t() would leave the base class out of step with its subclass, and it probably would not resolve once ViewDataBinding exposes the real names.

This is a rename only. The call site and the comment both change. The call stays directly after the banner field is set, so the order the existing comment describes is kept. Other binding bases in the package that call t() probably need the same treatment. A test should check that constructing the binding still registers the banner as a contained binding, and that hasPendingBindings() reflects the banner's pending state.